The coroutine that saves a user's explore filter choices is hard to read and check. It implements Function2 as a raw type, and it calls helpers with unclear names, such as W6.a_2.j and CollectionsKt.F with a bare 62 as an argument. I want it written with the standard Kotlin runtime names and explicit arguments, like the other coroutine bodies. The stored preferences row must stay exactly the same.

Right now invokeSuspend calls W6.a_2.j(result) to rethrow a failed resumed result before any write starts. It then builds three comma-separated strings through CollectionsKt.F(list, ",", null, null, null, 62). That 62 reads like a defaults mask, so it is unclear which joining options are really in effect. The class also implements raw Function2. The sibling coroutines (LoadFeedbackCoroutine, ShelfLoadCoroutine, ShelfRefreshCoroutine, BranchListLoader) are moving to kotlin.ResultKt.throwOnFailure, Function2<Object, Object, Object> and the kotlin.* types. I will match them rather than wrap the unclear helpers in local methods, because a local wrapper would keep the opaque call underneath. I will call joinToString with every argument spelled out: separator ",", empty prefix and postfix, limit -1, truncation "..." and no transform. Those are probably the standard defaults, so each saved string should still be the items joined by commas, and an empty list should still give an empty string.

I will not touch the UserPreferences constructor call. Its order is user id, audiences, genres, languages, which differs from the join order, so a wrong reorder there would quietly swap the genres and languages columns. This file's imports probably need the same move to kotlin.* packages, and that still needs a look. A test should save known audiences, languages and genres, such as two genres, and check the exact strings in each column of the stored row. It should also check that an empty list saves as an empty string.